After the main activity is recreated, for example on a configuration change, the middle feed page stops responding. Showing questions and pressing back should still work as before, ending in the exit-confirmation toast, instead of doing nothing or crashing.

Today the adapter keeps `middleFrag` only as the instance handed out by `createFragment`. When the activity is recreated, the `FragmentStateAdapter` gets the existing page back from the fragment manager, tagged "f" plus the item id, and `createFragment` is never called. So `middleFrag` stays null, and calls through it (showing questions, back handling) either do nothing or crash at `middleFrag!!`. I could force the page to be rebuilt, but that throws away restored state. Instead I'll have the getter fall back to `fm.findFragmentByTag("f1")` and cache what it finds. For that the adapter has to keep `fm` as a property.

While in there, I'll record `fragTag` together with `shownFrag` when the first inner fragment is set, so the middle fragment probably knows its tag later. The test builds the activity, calls `recreate()`, then `showQuestions()` and back, and expects the exit-confirmation toast. That shows the recovered page is reachable and handles back.